The retry loops that update shared screen state, such as the teams list reset and the hockey toolbar update, call a single-letter method named `m` on the state flow. Readers can't tell that this is an atomic compare-and-set. The call should use the descriptive compare-and-set name instead, so these update loops read plainly and stay consistent across the codebase.

In CallbackHandler2 two places update a state flow with retry loops. One reads `teamsState.getValue()` and retries until `teamsState.m(...)` accepts a copy with `EmptyList.INSTANCE`. The other loops `while (true)` and returns `Unit.INSTANCE` once `screenState.m(...)` accepts a `HockeyScreenModel.copy`. Both use the boolean result as "the swap succeeded", which is compare-and-set, but the name `m` hides that. I'll rename the call to `compareAndSet` at both sites and leave the loop structure, the arguments and the return values exactly as they are. I'm not swapping in a higher-level update helper, because that would change more than a name.

The same pattern appears in many other handlers and view models: ErrorHandler7, LimitViewModel, PickerResultHandler, LambdaDispatcher7 and others. They all need the same rename so nothing still calls `m`. There is no behavioral edge case. A test should still pin down that each loop retries when a concurrent write wins and then stores the new state.